In the teacher's course screen, picking a page from the page dropdown ("课件学习", "课堂活动", "作业", "考试") should leave the visible picker reading the name of the page the user picked. Today the test only checks that the popup opens and lists "课件学习". Nothing confirms that each choice made by finger actually switches the page and relabels the picker the user sees. A label that lags or shows the wrong page would mislead teachers.

At present the test taps the page picker, waits for the latest PopupWindow, and asserts that "课件学習"-style first entry "课件学习" is in its content view, then stops. I want to walk every page in turn: open the popup, tap the entry by finger with Jobs.tap, then find the picker the user now sees and assert its text equals that page. Each page probably hosts its own tvDropDown, so several views with that id can sit in the decor view at once. A plain findViewById could return an off-screen or hidden copy. So I search the decor view recursively for a tvDropDown that is shown and whose horizontal centre lies within the root view's width. That should also skip pager pages parked left or right.

After the tap, the switch may not be immediate. So I wait until the found picker differs from the previous one, then tap it to reopen the popup for the next round. An edge case is the first entry, "课件学习", which may already be the current page. In that case the picker might not change, and waiting for a different view could stall. That still needs a look when the test runs. The assertion pins only the label text, not the page contents.